On the place details screen, each pull to refresh starts a new details request, but any earlier request is never cancelled or tracked. Repeated pulls can stack overlapping requests that all re-render the screen. A refresh should replace the request in flight, as the request started on screen start is already managed.

The refresh listener calls subscribeToPlaceDetails() and throws away what it returns. The screen already keeps a disposable called onStartDisposable, probably filled in onStart from the same call and disposed in onStop. A pull-to-refresh subscription therefore sits outside that handling. It is not cancelled when the user refreshes again, and probably not when the screen stops, so results can land late or twice. The fix is to dispose the current onStartDisposable inside the listener and assign the new subscription to it. Every refresh then replaces the single tracked request.

I reuse the existing field rather than add a CompositeDisposable. One request at a time is what the screen wants. Calling dispose on an already-finished disposable should do nothing in RxJava, so a refresh after a completed load is fine. I still need to confirm the field is a var that is initialised before the listener can fire. A test should check that a second pull cancels the first request and that stopping the screen cancels one started by refresh.